The activity code passes raw integer literals to Android framework APIs: -1 as the alert button identifier, and 67108864 and 268435456 as intent flags. A reader cannot tell what these numbers mean without looking them up. They should be written as the named framework constants, with behaviour left exactly as it is, so the code reads clearly and is easier to maintain.

In MainActivity, the alert that shows the phone number registers its button as setButton(-1, ...) with a DialogActionListener(this, 5). The path that starts PMActivity calls addFlags twice, once with 67108864 and once with 268435456. Those values are Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK, and -1 is DialogInterface.BUTTON_POSITIVE. So the symbolic names compile to the same numbers, and the launch behaviour and dialog button are unchanged. I keep the two separate addFlags calls rather than OR-ing them into one. That keeps the edit a pure renaming and easy to check.

The same magic-number cleanup is going on in sibling files: VerifyCardActivity, LoginPinActivity, FreeTrailActivity, AnimationEndListener and ClickDispatcher. That includes MODE_PRIVATE for 0 and AUDIO_SERVICE and RINGER_MODE_NORMAL in place of "audio" and 2. This file needs an import for android.content.DialogInterface, but Intent already resolves here. Nothing changes at runtime, so no new test is needed. A check that the dialog still shows a positive button and that PMActivity still launches with clear-top and new-task flags would confirm it.